Two problems on the person detail screen. First, when the gender picker opens with the current value already Male or Female, that option is highlighted, but confirming without tapping it again does not keep the choice. The existing gender should carry through. Second, the screen registers a layout listener on the activity's root view and never unregisters it. That listener outlives the fragment's view, keeps the fragment reachable, and keeps firing after the view is gone. It should stop when the view is destroyed.

When the gender dialog opens, the code compares binding?.gender?.text with the strings for resource ids 2132017569 and 2132017490 and sets the check image on imageViewMale or imageViewFemale. It never writes `selected`, so the dialog shows a choice that its state doesn't hold. I'll assign `selected` to the same string in each of those two branches, so the visual and the state agree. The fallback branch only highlights imageViewOther. Whether `selected` should also be set there depends on how the Other value is stored, and that probably needs a look before I touch it.

For the leak: the setup code builds a RootLayoutListener holding rootView and this@PersonDetailFragement, then adds it to rootView.viewTreeObserver without keeping a reference. The root is the decor view's first child, which outlives the fragment's view. I'll keep the listener and its root view in fields, and in onDestroyView remove the listener from that root's observer and null both fields. I'm not removing through a fresh viewTreeObserver of the fragment's view, because the listener was added to the activity root, not to the fragment's view. If setup never ran, the fields are null and the safe calls do nothing. If setup can run more than once per view, an earlier listener would be lost, which is worth checking. Tests should cover two things. Confirming the dialog without tapping keeps the prior Male or Female value. After destroying the view, the listener is no longer called on layout passes.